When a reader opens an article while the background preload of that same article is still running, the page doesn't show it. Today any download in flight, whether preload or on-demand, makes the item count as "downloading". So the page's own download never starts, and the article stays blank until the preload finishes. On a slow or stalled preload it may never appear. An article the user opens should start its own download right away. Repeated preloads should still not pile up on an item that is already being preloaded.

Right now TWXContentItem.isDownloading() returns true if the target id is in either TWXHighPriorityDownloadQueue or TWXLowPriorityDownloadQueue. TWXDownloadAPITask only proceeds when isDownloading() is false. So every download path, on-demand or preload, backs off as soon as the item sits in either queue. When a preload is sitting in the low-priority queue and the user opens that article, the page's download is treated as already under way and skipped. The page then depends on a background job it has no control over.

The mistake is that "downloading" mixes two different intents. I want isDownloading() to mean only an on-demand download in flight, which is the high-priority queue. The task itself should decide whether a preload defers. In TWXDownloadAPITask I add a second condition: skip when the item is downloading, or when this task is a preload and the target is already in the low-priority queue. That keeps the useful dedup of preloads against each other and stops preloads from blocking on-demand loads. I could have added a separate method on the item, but that pushes preload-vs-on-demand knowledge into the model. Keeping it at the single place that knows isPreload seems cleaner. The low-priority queue import then goes unused in TWXContentItem and can be dropped. Other callers of isDownloading() probably exist, for example UI progress states. They now ignore preloads, and I should check that none of them relied on seeing preloads as downloading.

One edge case is an on-demand download starting while a preload of the same item runs. Both may write the same files. I need to look at how the write to disk behaves when two downloads overlap, though the item-on-disk short-circuit in the task probably covers a finished preload. A preload started while an on-demand download runs still defers, because isDownloading() stays true for the high-priority queue.

The test should reproduce the overlap deterministically. I put a blocking job into TWXLowPriorityDownloadQueue for the article's target id, held open by a CountDownLatch, with a Wi-Fi connection reported as active so preloading is allowed. Then I call preloadCollectionId for the issue and assert that no download request for the article hit the server. That pins down that preloads still defer to each other. Next I open the detail activity, wait for the article WebView to become visible, and assert exactly one download request, the page's own.

The finally block has to release the latch and mark the target completed in the low-priority queue. Otherwise the blocked job and the queue entry would leak into later tests.